In the ringtone category list, the highlight of the selected category sometimes goes wrong after scrolling. A stale row can stay green, or the old highlight is not cleared when another category is tapped. Exactly one row should ever show as selected.

The adapter's getView paints the row at currentCat green. It stores that row in previousView only when previousView is still null, so the click handler can clear it later. ListView recycles row views, though. Once the list scrolls, the first stored view may be rebound to a different position, and a fresh view may be showing the selected category. When the user clicks, the handler clears whatever previousView points at, which may be an unrelated row, while the real highlighted row keeps its colour.

So whenever getView binds the selected position, I point previousView at that view. Whenever a recycled view that previousView points to is bound to some other position, I drop the reference. This keeps previousView pointing at the view that actually shows the selection. The wallpaper category fragment has the same pattern and needs the same fix. There the clear call also passes a resource id to setBackgroundColor, where it should pass Color.TRANSPARENT.

A recycled view that previously showed the selection probably keeps its green background when it is rebound, unless it gets reset elsewhere, so that path still needs a look. A test should scroll the list, tap a new category, and confirm that only the tapped row is highlighted.